The i18n module's converter factory references classes with unclear names. Its XML check tests annotations against android.util.Xml, which is not the project's Xml annotation, so endpoints marked as XML are probably still parsed as JSON. XML-annotated responses should be read as XML and everything else as Moshi JSON. This should match the IxdaDor network setup.

Right now XmlAwareConverterFactory takes a delegate typed as a_2 and, for responses, walks the annotations looking for `it is Xml`. Because Xml resolves to android.util.Xml, a utility class rather than our annotation, that check probably never matches, and every response falls through to the delegate. The XML branch also builds its converter through a chain of unclearly named calls (ul.a_2.f, h2_2, sd.a_2) that I can't reason about. I'm importing pl.draribex.mobile.data.source.ixdador.service.annotations.Xml and typing the delegate explicitly as MoshiConverterFactory. For the XML case I'm using SimpleXmlConverterFactory.create(Persister(AnnotationStrategy())), the same construction MoshiOrXmlConverterFactory gets, so both paths parse XML the same way.

The class becomes internal instead of private. TranslationRepository, which is internal, builds it in getRetrofit, probably from another file, so a file-private class wouldn't be reachable. TranslationRepository's call sites must also pass MoshiConverterFactory.create(getMoshi()). A test should check two things: a service method carrying our Xml annotation deserialises an XML body through SimpleXML, and an unannotated method still goes to the Moshi delegate.